The chart screen binding's variant 1 constructor types its top and bottom included items as androidx.navigation.i_2. That is an unclear type from a navigation package, and it is unrelated to an included item. The bindings should use a proper, readable type for included items, matching the other screens that hold them.

Right now ChartScreenBinding imports androidx.navigation.i_2 and uses it for topInclude and bottomInclude in the variant 1 constructor. The Javadoc even says the two share the i_2 type and are told apart only by position. The name says nothing about what the object is. It also ties the binding to an odd class in a navigation package, when these are really included layout bindings. HomeBinding (primaryNavigation, secondaryNavigation) and ChatBinding (navHostFragment, lastIdScrollView) have the same problem, so I want one small binding type in app.ui.binding that all three share.

That type can stay empty for now, since nothing reads its views yet. Here I drop the import, retype both parameters, and update the Javadoc to name the new type. The field assignments and the argument order stay as they are. Because the two parameters still share one type, swapping them compiles silently. A test should build variant 1 with two distinct instances and check that each one lands in the expected field. I still need to look at the callers of these constructors, which pass i_2 values today.